The image-loading calls in RatingSectionController go through unreadable single-letter methods such as `com.bumptech.glide.a.e(...).m(...).G(...).F(...)`. The controller should use Glide's public, readable API so it is easy to maintain and consistent with the other image-loading call sites. Loading behaviour must stay the same.

In `bindViewModel`, RatingSectionController loads the highlight image through `com.bumptech.glide.a.e(view).m(imageUrl).G(imageListener).F(view)`. It only does this when `imageUrl` is non-null. It also always loads `rvm.backgroundUrl` into `fragment.topBinding.backgroundImage` through `a.f(fragment).m(...).F(...)`. The letter names map to Glide's documented chain: `e` and `f` are the view and fragment overloads of `Glide.with`, `m` is `load`, `G` is `listener` and `F` is `into`. I'll swap in those names one-for-one. That keeps the request scoping the same, view-scoped for the highlight and fragment-scoped for the background, so lifecycle handling doesn't shift.

Everything around the calls stays as it is. The null check still decides whether a load starts. `setImageVisible(true)` still runs right after the load starts, and `imageListener` can hide the image again on failure. The adapter refresh is unchanged. The same conversion is happening in the badge binder, the thumbnail fragment and the premium screen. The thumbnail fragment also replaces `a.b(getContext()).d(this)` with `Glide.with(this)`, so I should check that the named API resolves everywhere. A test should confirm that the listener still fires on failure and hides the image.